The FCM message handler in SymphonyFirebaseMessagingService casts every value it reads from the push payload map to String, even though the map is already declared as Map<String, String>. The same redundant casts show up in a few other places: string utilities, the message retrieval callback, the header loop in the remote data manager, and the date formatting helpers. These casts add noise, trigger "redundant cast" warnings, and hide the real types from readers. I want them gone, with the notification handling behaving exactly as it does now.

In onMessageReceived, after the payload is wrapped in an ArrayMap when needed, the handler binds message.data to a local Map<String, String> named map. It then reads title, message, messageId, threadId, chatType, requestingUserId, roomName, userId, author, requestingUserPrettyName, event and objectHash, each with an explicit (String) cast. Further down it reads ingestionDate for the log arguments and signalIds for the JSONArray the same way. Because map is typed Map<String, String>, get already returns String. The casts do nothing at runtime and only add clutter and warnings.

The fix is to delete the casts and leave every call and binding as it is. The map's static type stays the same, so get still returns String and the code compiles with identical bytecode semantics. I am not changing the map type or adding helpers. That would go beyond a cleanup and could change what happens when a key is missing. Null handling does not change either. A missing key still gives null. MessageChatType.fromString still gets that null. "MENTION".equals(event) still puts the constant first, so a missing event is false. StringUtils.nullToEmpty still guards ingestionDate. new JSONArray(map.get("signalIds")) still throws in the existing try block on a null or invalid value, and that path still logs.

I will make the same cleanup elsewhere. In splitAndTrim the parameters are already String. In MessageRetrievalCallback, threadId is cast to String where it is assigned to a String, which is redundant only if it is already a String. In RemoteDataManager, headers.get(header) is cast to String before it is assigned to value, which is redundant only if headers already yields String values. getString and string literals passed to DateTimeFormat.forPattern in TimeHelper need no cast. Behaviour stays the same, so no new test is needed. Existing notification tests should still pass, and a quick check that null or missing payload keys still behave the same is enough.